Several places compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 33, 9 and 8. They also pass a literal 0 as the file mode to getDir. Readers have to remember which release each number means. We want these checks to use the named platform constants so the intent is readable, with no change in behaviour.

In WebViewController, the database directory comes from getDir("database", 0), and a comment is needed to explain that 0 means MODE_PRIVATE. The cookie setup runs only when SDK_INT is greater than 19, which is KitKat. Neither number tells the reader anything unless they already know what it stands for. I will swap each literal for its named constant: Context.MODE_PRIVATE, and Build.VERSION_CODES.KITKAT for 19. The values are the same, so the branches behave exactly as before. I am keeping each comparison operator as it is, so "greater than KitKat" still means API 20 and up. Rewriting it as ">= LOLLIPOP" would also move the boundary, because API 20 would no longer take the cookie branch.

The same cleanup is going into the activity, the permissions manager and both base activities. In those, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 9 becomes GINGERBREAD and 8 becomes FROYO. Any other literal SDK checks in the project probably still need a look. Behaviour should not change, so existing tests should pass unchanged. The one thing worth confirming is that the compile SDK defines TIRAMISU.